Shockwave visual kinds are passed around as bare integers (0 to 4) at every spawn site and in the renderer's switch. Reading a call like `new ShockwaveEntity(..., 3, 1.6f)` gives no hint of which effect it is. That makes mismatches easy to introduce and hard to spot. Each call site should say which effect it means by name.

Today the Senju heal spawns a ShockwaveEntity with kind 3. Rinnegan uses 0 for push, 1 for pull and 2 for the summoning seal. Chibaku and the Buddha finale use 4, and the renderer's switch in ClanRenderers matches on those same literals. Nothing ties a spawn site's number to the renderer's branch except the numbers themselves, so a typo silently draws the wrong effect.

I'll give ShockwaveEntity named int constants PUSH, PULL, SEAL, HEAL and BLAST, holding the current values so synced data and behaviour stay the same. Because they are compile-time constants, the renderer can keep its switch and just use them as case labels. I could make an enum instead, but that would probably mean reworking the synced kind field and its serialization for no visible gain. Every spawn site and every renderer case has to switch over together. That covers Senju, Rinnegan, WoodGolemEntity, ChibakuEntity, BuddhaEntity and ClanRenderers. A quick check should confirm that each effect still renders as before.